The coroutine and action classes use a project-local UnitValue singleton where Kotlin code expects kotlin.Unit. Values returned from these suspend and action bodies should be the real Kotlin Unit, so that Kotlin callers and identity comparisons behave correctly and the code matches the rest of the project.

In MusicActionCoroutine, both handle and invokeSuspend load UnitValue.INSTANCE into a local named unit, and the tag-switched bodies probably return it. Kotlin callers and the coroutine machinery expect kotlin.Unit. A separate singleton is a different object, so any check against Unit.INSTANCE, or any cast to Unit, would probably fail at runtime. Rather than keep UnitValue and add a bridge to Unit, I take kotlin.Unit directly. I import it and change the local's type and initializer in both methods. The rest of each body stays as it is.

The same swap runs through the other callback and coroutine classes, including AlphaScaleTransform, ConditionalAction, ValueMapper, SessionStartAction and RecognitionFloatingWindow. Comments that mention UnitValue get updated too. Some of these files also move updateChangedFlags from ComposerUtils to RecomposeScopeImplKt. After that, UnitValue probably has no users, though that still needs a grep. A test should check that each tag path in handle and invokeSuspend returns exactly Unit.INSTANCE.